The live player view and its danmaku helpers call the bullet-comment library through names like `c_2`, `a_2`, `a()`, `b()`, and fields such as `danmaku.e`, `danmaku.j` and `danmakuContext.t`. Nobody can tell from these what is configured or set: text colour, size, timing, priority, overlap rules. That makes every change to danmaku display risky and slow to review. I want this code, and the small helpers around it, to use the library's descriptive API names instead. Behaviour should not change: same styling, same timing, same fallbacks, same click and draw callbacks.

Today `LiveMediaPlayView` builds its danmaku setup with an unreadable chain on `master.flame.danmaku.b.a.a.c_2`. It calls `a(2, new float[]{3.0f})`, then `a(false)`, `b(1.2f)`, `a(1.2f)`, `a(new ...i(), danmakuCallback)` and `a(maxLinesPair)`, and then `danmakuView.a(parser, context)` and `danmakuView.a(false)`. When a chat message arrives, it checks `danmakuView.e()` and creates an item through `danmakuContext.t.a(type)`. It then writes single-letter fields (`e`, `h`, `k`, `l`, `m`, `t`, `a`, `j`, `b`) and hands the item over with `danmakuView.a(danmaku)`. The code works, but the same name `a` stands for many different operations. Telling them apart means reading argument types, and that is exactly where a slip would go unnoticed.

The fix is to move every reference onto the library's descriptive types and members. That means `DanmakuContext`, `BaseCacheStuffer.Proxy`, `IDanmakuView.OnDanmakuClickListener`, `BaseDanmakuParser`, `BaseDanmaku`, `DrawHandler.Callback`, `Danmakus`, `IOUtils`, and the view methods `prepare`, `showFPS`, `isPrepared`, `addDanmaku`, `invalidateDanmaku`, `start`, `show` and `hide`. I could instead wrap the old names behind local helper methods with good names. That would leave two layers to maintain and still hide the real API from anyone reading the library docs, so a direct rename is cleaner.

The delicate part is matching each overload to its real meaning. In the context chain, the boolean `a(false)` is duplicate merging, `b(1.2f)` is the scroll speed factor, and the float `a(1.2f)` is the text scale. The two-argument call sets the cache stuffer to a `SpannedCacheStuffer` with our proxy, and the map call is `preventOverlapping`. On the item, `e` becomes `textColor`, `h` becomes `textShadowColor` and `k` becomes `borderColor`. Likewise `l` is `padding`, `m` is `priority`, `t` is `isLive`, `a` is `time`, `j` is `textSize` and `b` is `text`. The size formula `(danmakuParser.d().g() - 0.6f) * localScale_x` becomes `getDisplayer().getDensity()`. I have to keep it otherwise the same, and also keep the `getCurrentTime() + 1200` offset, the REWARD/REDENVELOP red colouring and the self-message white border.

The edge cases in the message path must survive unchanged. Scroll type 0 still falls back to type 1, as does a `NumberFormatException`. A username longer than 8 characters is still cut to its first 7. The trailing "a" placeholder is kept only when `loadEmoticon` returns a drawable; otherwise the text is plain username plus content. When the view is not prepared, the message still goes to the existing delayed-retry branch, and once `liveEnded` is set, messages are still dropped.

The helpers have to move in step, or their `@Override` methods stop compiling. `DanmakuTextListener`'s two `a` overloads become `releaseResource` and `prepareDrawing`, and only `prepareDrawing` keeps the Spanned check and the `invalidateDanmaku(danmaku, false)` call. `DanmakuEventListener` gets two `onDanmakuClick` overloads. `DanmakuDrawCallback` gets `updateTimer`, `drawingFinished` and `prepared`, and `prepared` calls `start()`. `DanmakuParserFactory` overrides `parse()` and returns a `Danmakus`. The comments that mention old letters need rewording. `BarrageToggleClick`, `ImageDownloadTask` and the Umeng init use the same kind of names and get the same treatment. A few Umeng calls (`c`, `b`, `e`, `d`) keep single-letter names whose meaning is unclear, so I leave them as they are.

The build is the first check: every `@Override` must bind to a real library method. Beyond that, a test should feed a REWARD message and a normal message into the display path. It should assert the colour, shadow, border, padding, priority, `isLive`, time offset and text size, as well as the username truncation and emoticon fallback. A second check should confirm that `prepared()` starts the view and that the toggle alternates `hide`/`show`.